The fragment injector no longer matches the presenter classes the fragments expect. TaskFragment, MyPlaceFragment and TaskModifyFragment each declare a specific presenter type. The injector still builds the old ones: TaskFragmentPresenter, MyPlacePresenter, and TaskModifyPresenter from the presenter.task package. As a result the fragment component does not line up with the screens it serves, and the build breaks or the wrong presenter is handed in. Each of these fragments should receive the presenter it is declared with, still built with the account manager from the app component, so the task, account and modify screens work again.

For each fragment, the fragment component has a members-injection method. It builds a presenter around appComponent.provideAccountManager(), wrapped in the usual Preconditions.checkNotNull, and passes it to BaseFragmentMembersInjector or BaseLazyFragmentMembersInjector. For TaskFragment it builds TaskFragmentPresenter. For MyPlaceFragment it builds MyPlacePresenter. For TaskModifyFragment it builds TaskModifyPresenter from presenter.task. The fragments are now typed against other presenters. TaskModifyFragment, for example, is a LazyFragment<AchieveDetailPresenter>. So the injector hands each fragment a type it no longer declares.

The fix is small. I keep each injection method's body, including the account manager argument and the null-check message, and change only which class is constructed and imported. TaskFragment gets TaskPresenter from presenter.main. MyPlaceFragment gets AccountPresenter from presenter.main. TaskModifyFragment gets AchieveDetailPresenter from the task package. I could add more constructor parameters or change the injector helpers, but nothing calls for it. Each presenter still takes only the account manager, and the BaseFragment/BaseLazyFragment split stays the same.

The trap is that these simple names now exist in several packages. There is an AccountPresenter both in presenter and in presenter.main. There is a TaskPresenter in presenter.main and in presenter.task2. There is an AchieveDetailPresenter in task and in presenter.person. The activity component imports the presenter, task2 and person variants, and those are not the ones the fragments use. A wrong import would still compile wherever the constructor shapes match, and it would quietly wire a presenter bound to the wrong contract view. So I match each import to the package the fragment's own type parameter resolves to. It is probably worth checking each fragment's import rather than trusting the name.

Some things around this still need a look. The fragments now call named methods such as injectTaskModifyFragment instead of inject, so the FragmentComponent interface and this implementation must expose matching names. The old presenter classes may still be referenced somewhere, or may need removing. A test, or at least a clean build, should confirm three things for each of the three fragments. The injector sets a presenter whose runtime class is the one the fragment declares. The presenter is built with the non-null account manager. Loading each screen reaches its view callbacks.